The adapter and the route list still cast values that come out of the data-access helpers and route groups. Examples are `(Lugar)` on `obtenerLugares(...).get(0)`, `(Evento)` on `obtenerEventos(...).get(0)`, `(byte[])` on the first photo, and `(Ruta)` on a group's route. These helpers now return typed collections, so the casts are redundant noise. They hide what the types really are, draw compiler or IDE warnings, and could mask a real type mismatch later. Remove the redundant casts and keep the behaviour exactly as it is.

Today the adapter loads a place's images and, when the first photo exists, casts it to `byte[]` before handing it to `DBlugares.convierteFotoEnImagen`. In the plan and route click handlers, and in the place-detail path, it runs a long SQL query through `DBlugares.obtenerLugares` and casts `.get(0)` to `Lugar`. The event branch does the same with `obtenerEventos` and an `Evento` cast. The route list follows the same pattern, casting each element of `grupos.get(groupPosition).rutas` to `Ruta` before storing it in `Global.rutaSeleccionada` or `Global.rutaGlobal`.

These casts only make sense if the collections are raw or untyped. Once `getFotos()`, `obtenerLugares`, `obtenerEventos` and the group's `rutas` field carry their element types, every cast is a no-op. A cast that does nothing still reads as if a conversion might happen, and compilers and linters report it as redundant. I want the call sites to trust the declared types instead of re-asserting them.

Another option is to leave the casts in place and suppress the warnings. That keeps the misleading signal, though, and if the return types ever change the casts would keep the code compiling and defer the error to runtime. Removing them lets the compiler enforce the types. I am not touching the queries, the `get(0)` calls or the intent flow. The comments about `get(0)` throwing when no row matches stay accurate, because this work does not add or remove any guarding.

Edge cases are few, since nothing at runtime should differ. The photo path still checks that `getFotos()` is non-null, non-empty and has a non-null first element before converting, and otherwise falls back to `imagenParaTipo(lugar.getClaveTipo())`. The `l = ...get(0)` assignment in the detail path still feeds `completaDetallesDeLugar` afterwards. What needs checking is that each declared type really matches what the cast asserted. `getFotos()` must yield `byte[]` elements, or at least a type that `convierteFotoEnImagen` accepts. `obtenerLugares` must return a list of `Lugar`, `obtenerEventos` a list of `Evento`, and `rutas` a list of `Ruta`. If any of them is still raw, dropping the cast breaks compilation rather than behaviour, which is the safer failure. I still need to confirm those signatures across the project.

Beyond this adapter, the route list needs the same cleanup in both of its click paths, the picker role and the browse role. I should probably search the codebase for other casts on these helpers' results so the style stays consistent. I can't claim there are none without looking.

Testing is mostly about compilation, because the change has no logic. A useful check is that the project builds without the redundant-cast warnings at these sites. Manually I would exercise the affected flows. A list row should show a photo thumbnail when one exists and the type icon when it doesn't. Tapping a place or an event in a plan should open its detail screen, and so should tapping a place in a route. Selecting a route in picker mode should close with the route stored, and in browse mode it should open `RutasDetalladas`. Each should behave as before.